Fetching uncollected parcels no longer lines up with the renamed client and model parameters. The client call, the parcel's initial state and the effect's location list need to use the current names, so that every fetched parcel still starts out included for collection.

Right now fetchUncollectedParcels calls interactor.client.getUncollectedParcels with siteId and the dropoff location id. It maps each DTO through ParcelEntityMapper and copies it with isSelected = true, so every parcel starts selected. It then emits a result carrying the dropoff location id, tenants, parcels and dropoffLocations. Around the codebase, parameters are being renamed to a shared vocabulary: developmentId in place of site or cos ids, and models that mark parcels with an excluded flag instead of a selected one. This function has to follow that.

I pass selectedSiteId as developmentId and keep the local variable name, so only the call boundary changes. The polarity flips from isSelected true to excluded false. That is the same meaning, and the comment needs rewording to match. The emitted field becomes locations. Anything downstream that reads isSelected or dropoffLocations from this state probably needs a look. A test should pin down that every fetched parcel comes back with excluded false, and that the selected site id reaches the developmentId argument.